The test checking that a non-JSON reply to a profile save is not treated as success builds and tears down its own local web server, and points the API address at it by hand. That duplicates the test harness and leaves the API address changed after the test. The test should use the harness's standard way of serving a canned reply, so it stays short and consistent with the other tests.

Right now nonJsonSaveReplyIsNotTakenAsSuccess creates a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It registers a root handler that returns "<html>error</html>" with status 200, then sets MD.Api_Url to that port and clicks buttonSave inside a try block. The finally block stops the server. It never puts MD.Api_Url back, so the override probably carries into later tests. The server wiring also hides what the test actually checks. AppHarness probably already offers serve, which takes a function from request path to response body and likely handles port binding, pointing the API at the server, and shutdown. I still need to confirm that it does all three.

I'll replace the hand-built server with serve(path -> "<html>error</html>") and then perform the click. That drops the HttpServer, InetAddress and InetSocketAddress imports. The assertions stay the same: no success toast for "ویرایش پروفایل با موفقیت انجام شد" and the activity is not finishing. One thing to check is that the save request completes during the click, before the assertions, and before any server teardown the harness does. If the request outlived the server, the test would pass for the wrong reason.